Every launch, once the shell is up, the app pops a mandatory update prompt even when the server config asks for no update. Users should see that forced prompt only when the server requires it. The "session expired" snackbar should keep working as it does now.

SessionExpiredEffect does two things when it starts. First it sets updateCheckEnabled.value to true. Then it collects viewModel.settings and shows the snackbar message for each event. The doc comment calls that flag "the update check," but it is the saveable flag UpdatePrompt is keyed on. It feeds PromptCoroutine and reaches UpdateDecider as the force argument. So turning it on unconditionally here forces a mandatory update on every launch, and only the server's config should set it.

I'll drop the assignment and leave the collection loop as it is. I'm keeping the constructor parameter, marked unused like context and completion, so callers need no change. Gating the assignment on some local condition would still let this effect decide policy the server owns. The doc comment needs rewriting so nobody adds the assignment back. A test should check two things. Starting the effect leaves the flag false. Each settings emission still calls showSnackbar with the message. Whether the server-config path still sets the flag correctly needs a separate look.